The system message presenter still calls the model methods getSystemMessages and markRead. Those names no longer match the model's current API, the same one the monthly, merchant, park and information presenters are being aligned with. It needs to call the model's current names so loading messages and marking them read keep compiling and working.

Right now loadSystemMessages calls model.getSystemMessages(userId, page), and markMessageRead calls model.markRead(messageId, readState). Both pipe the result through RxSchedulers.io_main() into a BaseObserver. The model's methods are being renamed across the project. These become getSystemMessageList and updateMsgStatus, and similar renames hit the other presenters, such as getNoPayOrder, updateMonthRecord and determineMonthlyTime. The job is to point the calls at the model's names. I won't add aliases on the model or wrapper methods in the presenter. That would keep two vocabularies around for the same endpoints.

The arguments, the return types (ArrayList<SystemMessage> and Void), and the observer bodies stay the same. Only userId and page shape the list request, and refresh still passes straight to onDataLoaded. I should still check that the renamed model methods keep the same parameter order and Observable types, and that no other callers still use the old names. A test should mock the model and check that each presenter method calls the new name with unchanged arguments. It should also check that refresh still reaches onDataLoaded as it did before.